The cloud fetch for location history still names its paging inputs as a last object id and a count. The sync now pages by the time of the last sync plus a row offset. The names should match that meaning, as in the other cloud helpers, so callers pass the right values.

Right now getNextObjectGroup takes a long lastId and an int count. It passes them to buildRequestForGet for the locationhistory endpoint as count and then lastId, clears the list and fills it from the parsed JSON array. The request goes out by position: the int third, the long fourth. So renaming to timeLastSync and rowOffset keeps the same order and the same wire behaviour. What changes is the contract: the long is a sync timestamp, not an id, and the int is an offset, not a page size. I'm renaming rather than adding a new overload so every RDSCloudHelper subclass (jobs, locations, job instances, tags and others) has one signature that means the same thing.

I still need to check the caller that loops over getNextObjectGroup. It probably has to feed a last-sync time and a growing offset instead of an id and a fixed count. I also need to confirm what unit the server expects for the timestamp. buildRequestForGet's own parameter names should probably be aligned too. A test should pin down that rowOffset and timeLastSync reach the right request parameters, and that the list is replaced by the parsed results.